The main activity's ad code calls the Google Mobile Ads SDK through short, meaningless names: classes such as `c_2`, `g` and `a_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell which call loads an ad, which one shows the interstitial, and which one pauses or destroys the banner. This makes the banner and interstitial lifecycle hard to review or change. The wanted result is the same ad behaviour, written against the SDK's public, documented API names. Loading, reloading after close, showing when ready, and pause/resume/destroy should then read plainly.

Right now `loadAds` finds the banner `AdView`, builds a request with `new c_2.a_2().a()` and hands it to `adView.a(...)`. It then creates a `g` interstitial, sets its unit id from `StringTable.decode(61)` and loads a request. It also attaches an anonymous `com.google.android.gms.ads.a_2` whose `a()` override loads a fresh request. `showInterstitial` checks `interstitialAd.a()` and calls `b()`, and otherwise logs. The lifecycle methods call `adView.c()`, `b()` and `a()` in `onDestroy`, `onPause` and `onResume`. Several calls share the name `a` with different meanings, so the only clues to what each one does are the surrounding comments and the enclosing methods. That is the real problem: the code works, or is meant to, but cannot be checked by reading it.

I map each call to the public Mobile Ads API by its role. `c_2` is `AdRequest` built through `AdRequest.Builder().build()`. `g` is `InterstitialAd`, with `setAdUnitId` and `loadAd`. The listener becomes `AdListener`, and the override becomes `onAdClosed`, because the comment says it loads the next interstitial. The ready check and display become `isLoaded()` and `show()`. On the banner, destroy, pause and resume follow the lifecycle method each sits in. I keep the existing structure rather than wrap the SDK in a helper of my own. A wrapper would add a second layer of names, while the point is to match the documented API directly. The unit id and log strings stay read through `StringTable.decode` with the same indices; I do not touch that table.

Behaviour should stay identical. The null guards on `adView` in `onDestroy`, `onPause` and `onResume` stay, since destroy can run before `loadAds` assigns the view. The ordering stays as well: the ad call comes before `super` in `onPause` and after it in `onResume`. The static counter behind `showInterstitial` is left alone. The interstitial is still reused as one object, reloaded from the close callback, so later shows are not limited to the first load. One thing to confirm is that the `onAdClosed` mapping is right: if `a()` was a different callback, reloading would fire at the wrong time.

The imports in this file need updating: `AdListener`, `AdRequest`, `InterstitialAd` in, the short-named classes out. Other files probably reference the same short names, and the build's dependency has to expose the public API, so that still needs a look. A test should pin down three things. `showInterstitial` calls `show()` only when `isLoaded()` is true and logs otherwise. Closing the interstitial triggers exactly one new `loadAd`. The banner's pause, resume and destroy run in the right lifecycle callbacks without failing when `adView` is null.